The delivery view model hands results to its screens through callbacks whose value parameters are nullable: saving a product or a delivery, loading options, add-ons, a product, tickets and payment methods. On the success path these values are probably never null, yet every fragment has to write `?.` or `!!` and guess what a null would mean. I want these callbacks to promise a real value, so callers can use the saved entity or loaded list directly. The null checks and the unclear "success but nothing" case should disappear from the screens. Call sites must keep compiling.

Right now `salvaProduto`, `salvar`, `getOpcoes`, `getAcrescimo`, `getProduto`, `getIngressos` and `carregarFP` each run a repository flow through `execute` and, in the success lambda, pass the result to a callback typed with a nullable parameter (`ProdutoEntrega?`, `Entrega?`, `List<Opcoes>?`, `List<Acrescimo>?`, `Produto?`, `List<Produto>?`, `List<FormaPagamento>?`). Most of them pass it along unchanged, with `true` as the flag where there is one. The nullability does not come from these methods. It mirrors what the success lambda of `execute` hands over. I still need to confirm that `execute` and the repositories now give a non-null value on success. If they do, these signatures are just left-over looseness that forces every caller to defend against a null that cannot happen.

I could keep the nullable types and have each fragment map null to an error. That spreads the same check across every screen, and it makes a "success" flag meaningless when paired with a missing value. Declaring the callback parameters non-null keeps the guarantee in one place, and the compiler checks it. `getAcrescimo` is the odd case. Its comment says it reports true and substitutes an empty list when the repository returns null. So its non-null `List<Acrescimo>` already matches what it passes, and that behaviour stays as it is.

Every caller of these methods then needs a look. Lambdas that declare nullable parameter types explicitly, or that use `!!` or `?.`, should be simplified; otherwise they can trigger warnings or type errors. Other screens are being adjusted alongside. For example, the cancel-product prompt in `EntregaLancadosFragment` now calls `showMensagem2` with `mensagem` and `tipoMsg`, so I'll check those call sites compile together. For tests, I want the build to pass, each callback to receive the repository's value unchanged with `true` where a flag exists, and `getAcrescimo` to deliver an empty list when the repository yields null.